Our provider factories wrap module results in `f` from `y51.d`, an unclearly named helper. That hides what the call is for. Replace it with Dagger's own null check for `@Provides` results everywhere, so the intent is readable and the factories use the standard library.

In QualaZaPresenterProvider, the provide method passes the result of `demoModule.createPresenter(...)` through a static import of `y51.d.f`. The name tells a reader nothing. By context, it is probably the non-null guard that Dagger puts around values from module methods. The same pattern shows up in many sibling factories: AddPhonePresenterFactory, DorvaToPresenterFactory2, CommuneActivityModule, and others. The fix has to cover all of them, not just this file. I will switch each to `dagger.internal.Preconditions.checkNotNullFromProvides`.

Where the file already uses a static import, I keep that style and change the import and the name at the call. Where a file writes the call out in full as `y51.d.f(...)`, I import `Preconditions` and call it through the class name. The argument expressions stay exactly as they are. The `y51.b` interface is not part of this task and is left alone.

I still need to check that `f` really is only a null check. If it has other behaviour, the swap would change semantics. One thing to note: `checkNotNullFromProvides` throws an NPE with Dagger's own message, so that message may differ from whatever `f` produced. A test should confirm two things. A non-null presenter passes through unchanged. A module that returns null fails with an NPE.